When the remote dictionary service is briefly down or answers with an error, the mall banner and icon/poster lookups probably store that failed reply in the cache. Later requests keep getting the error until the entry expires, even after the dictionary service has recovered. A failed reply should still go back to the caller that hit it, but it should not be cached. The next call should reach the dictionary again and return the real banners and icons, so a short outage does not turn into a long one.

As I understand it, SmtMallDictService answers queryBanner and queryIconAndPoster by calling queryJdmallDict on its dictFeignClient, reshaping the reply (a list for banners, a map keyed by name for icons) and caching the result, probably in Redis since the test class already works with a StringRedisTemplate. The likely fault is that the write to the cache happens whatever status the dictionary returns. A 500 gets stored under the same key, and every later call reads that stored failure back.

The fix belongs in the service. The write to the cache should happen only when the dictionary reply is a success, and the error JsonResult should still be returned to the caller unchanged. I'd rather gate the write than evict the entry after the fact, because eviction leaves a window where other callers read the error. Both methods need the same guard. I'll check that the success check matches the one the service already uses, and that a reply whose data is empty or missing does not get cached as well.

The test swaps dictFeignClient for a Mockito mock that always returns JsonResult.build(500, "down"). It uses ReflectionTestUtils and puts the real client back in a finally block so other tests in the shared context are not affected. With the mock in place, both calls should report status 500. After the real client is restored, the same keys, APP_HOME_BANNER and APP_ICON_POSTER, should give two banners and two icon entries. That shows the failure was never cached.